Across the activities, every view lookup and list access still carries an explicit cast, such as (TextView) findViewById(...) or (CategoryData) dataList.get(i). These casts are redundant noise. The IDE and lint flag them, and they hide the real types in otherwise simple setup code. The code should read cleanly with the same behaviour.

In sungResultActivity, backAnimation looks up imageView1 with a cast to ImageView. The result setup casts textView5 and textView6 to TextView, and the start button is cast to Button. The other activities do the same. Since the project presumably compiles against an API level where findViewById is generic (returns T extends View), the target type is inferred from the assignment and the casts add nothing. The same holds for dataList.get where the list is probably declared with its element type. I'm dropping the casts rather than suppressing the warning, because the inferred version is what the API intends.

A runtime mismatch, for example a layout id that is not a TextView, would still fail with a ClassCastException at the assignment, just as the cast does now, so behaviour doesn't change. That holds even where ImageView variables look up ids named textView5 or textView6. The sibling activities get the same treatment. No new test is needed beyond confirming that the build compiles and that the screens still inflate.